The home screen tests for MainActivity_new are flaky. They take whichever screen was started next, or wait for just any started screen, and then check its class. Robolectric keeps one app-wide list of started screens, and the app's pushes can start screens before or after the one a click opens, so these checks sometimes read the wrong intent. The checks should look for the expected screen, or for the expected action in the dial case. The suite should also cover two untested paths: being kicked out when the same phone logs in on another device, and a failed go-offline.

Today this test class reads started screens in a few fragile ways. The private `started` helper pops the next started intent and returns its class name. One test waits twice on `peekNextStartedActivity() != null`, which is satisfied by any intent at all, and then compares its class. Others read `getNextStartedActivity()` once, right after a click. The dial check in the customer-service test reads from `shadowOf(app)`. The class also has its own private `waitForStart`, which drains intents until one matches, but only two spots use it.

The cause is the one the private helper's comment already names: a new-order push can start a screen first. Robolectric keeps a single list of started screens for the whole app, so a push can slip an unrelated intent in ahead of the one a click opens, or the click's screen can start a little later than the assertion runs. Either way, a popped intent or a wait on any intent reads the wrong thing. SettingActivityTest and CancelOrderReasonActivityTest each carry a similar helper of their own, so the fix belongs in the shared `Screen` helpers. There I can keep one wait-and-match routine and drop the private copies, rather than patching every call site with its own loop.

Matching only by class name is not enough, because the dial intent has no target class, only `Intent.ACTION_DIAL`. So the shared routine also needs to match an intent by its action, which lets the dial check go through the same wait. Since the list is app-wide, waiting on `home` instead of `app` should still find the dial intent. The routine consumes any non-matching intents it passes over. That is acceptable here, because each test clears the list before the click it cares about, or only cares about one target.

One check must not become a wait. The permission test asserts that nothing starts when permissions were denied at launch. Waiting for a start makes no sense there, so it stays a direct `assertNull` on `getNextStartedActivity()` now that `started` is gone. I also want to confirm that the static import of `Screen.*` brings the shared `waitForStart` into this class once the private one is removed.

For the new coverage, I log a driver in and build a home through an `ActivityController` so I can destroy it later. Then I log the same phone in again through the API, with an SMS code and `loginBySms`. When the driver taps `rl_online`, the test expects a dialog whose `text_content` reads "您的账号已在其他设备登录，请重新登录". Confirming it should start `LoginActivity`, clear the session, and finish the home. I still need to check that the app already behaves this way. Afterwards I call `destroy()` on the controller, as the system would with a finished screen, so the stale home does not keep reacting to later events.

The second half logs in a fresh driver and gets them online ("听单中"). It then points `RetrofitManager` at an unreachable address and taps `rl_offline`, and expects "下线失败" to be spoken. The test should pin exactly these observable outcomes: the dialog text, the login screen, the cleared session, the finishing home, and the spoken failure. It should not depend on the order in which pushes start other screens.